In the bill search results, a row's name text is only filled in when there is a keyword and match indices to highlight. Without them, the row shows stale text from a recycled view or nothing at all. Every result should always show its name, highlighted or plain.

In the adapter's convert logic, nameTxt is set only inside the branch where includeIndex is non-null and non-empty and keyword is non-empty. There it builds a SpannableString with highlight spans and sets it. When any of those conditions fails, nothing touches nameTxt. Views in a list adapter get reused, so the row then keeps whatever the previous holder left behind, often another bill's highlighted name. A freshly inflated row would show only its layout's default text. The comment above the branch even states that nameTxt is not set in that case.

The fix is an else branch that sets item.getName() as plain text, and the comment should be updated to match. I keep the highlight branch unchanged. A test should bind a highlighted item and then an item with an empty keyword or a null index list to the same holder, and check that the second shows its own plain name with no spans.